Each ad network wrapper carries its own private copy of the rule that decides whether the game hears interstitial and rewarded-video events. That rule is: forward an event only while the game has asked for that kind of callback. The copies sit in the AnyThink, Fluct, AdMob and IronSource wrappers, and probably others, and their names are not even consistent. Keeping them in step by hand is error-prone: one network could drift and start delivering or dropping events differently from the rest. The gating should live in one shared place so every network behaves identically.

Today `AnyThinkAds` ends with two private static helpers, `toInterstitial` and `toVideo`. Each takes a `Runnable` and runs it only if `CommonFunction.getInstance().getInterstitialCallback()` or `getVideoCallback()` returns true. Every listener method in the interstitial and rewarded-video setup calls one of them with a `CommonFunction::onAds...` method reference: loaded, load failed, show, close and, for video, reward. `FluctAds` and `AdmobAds` contain the same two helpers with the same names and comments. `IronSourceAds` has equivalents named `interstitial` and `video`. The behaviour is duplicated per network, and nothing ties the copies together.

The fix is a single shared class, `AdsCallback`, with static `interstitial(Runnable)` and `video(Runnable)` methods holding the same checks against `CommonFunction`. Each wrapper then calls those and drops its private helpers. I prefer static methods over a base class the wrappers extend. These classes are unrelated SDK adapters, and the helpers are stateless anyway. IronSource already uses bare `interstitial`/`video` names, which makes `AdsCallback.interstitial` / `AdsCallback.video` read naturally at every call site. I also keep the `Runnable` signature, so every method reference carries over unchanged.

The gating has to stay exactly as it is: the flag is read at the moment the SDK fires the event, not when the listener is registered. A game that turns callbacks off mid-load still suppresses the later events. Nothing here changes which thread runs the event. Whatever thread the SDK calls back on still runs `CommonFunction`'s handler directly, as before. In `AnyThinkAds`, `setDeepLinkSource` stays where it is, and only the trailing helpers go. The AdMob reward lambda passed to `rewardedAd.show` also needs to switch over. Any other network wrappers in the project should get the same treatment, and I still need to check them for leftover private copies.

A test should pin down the contract of the shared class. With the interstitial flag false, `AdsCallback.interstitial` must not run its argument; with it true, it must run it exactly once. The same goes for `video` against the video flag. It should also confirm the two flags are independent, so an interstitial event is not gated by the video flag or the other way round.